The albums grid no longer works with the shared host activity. The activity's API has settled on one set of calls: update the library tab icon for the active loader, raise the toolbar shadow, hide and show the tab bar while scrolling, and report that action mode has ended. The albums screen still uses older, inconsistent names for these, and its loader factory returns a type whose name is unclear instead of the standard support loader. The albums screen should use the same activity calls and loader type as the other library grid, list and playlist screens, so the module builds and behaves the same as its siblings.

Right now the albums fragment talks to BaseActivity through names that don't match what the sibling fragments use. When the load finishes it calls setActiveLoader(loader.getId()), while the grid fragment calls setCurrentLoaderId and the list fragment calls setSectionId for the same job. Its scroll listener calls onScrolledDown and onScrolledUp plus setContentScrolled. Ending action mode calls onActionModeDestroyed. createAlbumLoader returns android.support.v4.b.a_2<Cursor>, a type whose name is unclear. The grid, list and playlist fragments are moving to updateLibraryTabIcon and AsyncTaskLoader, so the albums fragment has to move with them or it won't compile against the activity.

I'm keeping this a straight rename, not adding adapter shims or extra overloads on the activity that would keep the old names alive. Each call maps cleanly. The load-finished path becomes updateLibraryTabIcon. Scrolling down past the first item becomes hideTabBar, scrolling up becomes showTabBar, and both elevation calls become setToolbarElevated. The action-mode cleanup becomes onActionModeFinished. createAlbumLoader should be declared as android.support.v4.content.AsyncTaskLoader<Cursor>. That is what the grid fragment's createLoader now returns, and MediaLoaders.createLoader probably returns it too. I'll check that signature.

All the conditions around these calls stay exactly as they are. Fast scroll still turns on at 20 or more albums. Hiding the tab bar still requires curLoc > lastVisibleIndex and firstVisibleItem > 0. The scroll listener still raises the toolbar only when firstVisibleItem > 1, while the action-bar refresh path still uses getFirstVisiblePosition() > 0 with a null check on gridView. I'm not reconciling those two thresholds here. The action-mode callback is still only made when the fragment is added and activeAdapter is non-null. The AlbumsObserver gets a final albumsFragment field bound to AlbumsFragment.this, mirroring the listFragment field the list fragment's LibraryObserver is gaining. Its onChange body probably reaches the fragment through it, and I need to check that.

A test should pin down the mapping. A finished load with a non-empty cursor calls updateLibraryTabIcon with the loader id. Scrolling forward with the first visible item above 0 calls hideTabBar, and scrolling back calls showTabBar. setToolbarElevated gets firstVisibleItem > 1. Destroying action mode calls onActionModeFinished only when the fragment is attached and has an active adapter, and clears the selection.